When a Sync collection entry is built for Contacts with a supported element and a non-initial sync key, the constructor throws an IllegalArgumentException. This misuse is a programming error, not bad input. It should surface as an assertion failure with the same message, and valid combinations should keep working.

Right now the constructor of SyncRequestItem checks that the class is not CONTACTS, or supportedElement is null, or syncKey's value equals ItemRequestBuilder.ZERO's value. If none holds, it throws IllegalArgumentException. The accepted combinations are fine. The issue is that a failure here means the caller broke an internal invariant, so I want it reported as an assertion. I'll use junit.framework.Assert.assertTrue with the existing message and the same condition. The rest of the constructor doesn't change.

The condition is evaluated before it is passed in, so the || short-circuit order is preserved. syncKey is still only dereferenced when the class is CONTACTS and supportedElement is non-null. A null syncKey there still gives a NullPointerException, as the comment warns. The exception type changes to junit's AssertionFailedError, so any caller catching IllegalArgumentException needs a look. So does whether the junit dependency is available outside tests. A test should confirm that the violating combination fails with that message and that the valid combinations construct normally.